The item renderers for furniture (the library among them) each grab a Tessellator reference they never use, and some carry other dead locals and misleading parameter names. This clutter should be cleaned up without changing how any item is drawn, so the rendering code is easier to read and maintain.

In ItemLibraryRenderer, the render method sets a scale of 0.03125F, which a comment ties to renderBooksItem. It also fetches Tessellator.field_78398_a into a local named tesselator. That local is never read before the GL push/translate that follows, and nothing else in the file seems to need the Tessellator import. Since fetching the singleton has no side effects, dropping both the local and the import cannot change what gets drawn. The scale variable stays because it is really used. I am leaving the model and texture logic alone.

The same dead fetch shows up in the table, writing desk, weapon rack, pedestal sword, fancy sign and paneler renderers, so I am sweeping all of them together. A few have dead scale locals too. Two have a boolean named entity that is actually passed for other reasons, so I am renaming it. There is no behaviour to test, so I only need a clean compile and a visual check that the items still render the same.